The dashboard menu fragment no longer builds. It still calls the support action bar, the dialog listener callbacks and several shared helper methods by names that the AppCompat library and the project's common helper class do not provide. The other dashboard fragments are being moved onto the real AppCompat dialog and action bar API and the helper class's current method names, and this fragment needs the same treatment. Nothing the user sees should change: the toolbar still shows its up arrow, logout still asks for confirmation, and the report rows still check storage permission before opening a file.

Right now the fragment imports a type called `c_2` from the AppCompat app package and uses it as the parameter type of `onDialogOpen` and `onDialogClose` in the logout `DialogStateListener`. It turns on the toolbar's up navigation with `s(true)` and `r(true)` on the support action bar. For the logout dialog, the permission check and the report folder lookup, it calls `CommonMethods.showConfirmDialog`, `checkStoragePermission`, `getReportFile` and `getFilesInFolder`. Where those short names came from is unclear, but none of them is public AppCompat API. The sibling fragments I am touching alongside this one are moving to the helper class's names `showAlertDialog`, `getBranchList`, `setApprovalStatus` and `showTooltip`. So this file is out of step with both the library and the helper class, and it will not compile.

The fix is to use the real names. The dialog type is `AlertDialog`, from the same package. The two action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, applied to both the admin and the user dashboard hosts. The helper calls become `showAlertDialog`, `requestStoragePermission`, `getReportDirectory` and `getFilesInDirectory`. I map `s` to home-as-up and `r` to show-home to match what the comment says the toolbar should do. Both get `true`, so the order has no effect on the result.

I looked at two other options. One is to keep thin wrappers in `CommonMethods` under the old names. The other is to alias the odd type somehow. Both leave two names for the same thing, and a class placed in the androidx package would be fragile. The other fragments are converging on one helper name per operation, so I follow them. This also folds `showConfirmDialog` into `showAlertDialog`, as `BranchEditFragment` does.

Things I have to check: `DialogStateListener` must itself declare `AlertDialog` in both callbacks, or the `@Override`s here won't match. `showAlertDialog` must accept title, message, a null third argument, a positive label, a negative label and a listener in that order. `BranchEditFragment` calls it with that shape, so this probably holds, but I should confirm. I also need to confirm that `requestStoragePermission` still hands back a boolean callback, since `openReports(id, result)` depends on it. `getReportDirectory` must keep its six parameters and may return null, and `getFilesInDirectory` must return an `ArrayList<File>`.

Behaviour has to stay exactly as it is. `Objects.requireNonNull` on the action bar still throws if a host has no support action bar, and a host that is neither dashboard still gets the title and the navigation listener. On logout confirm, the dialog is still dismissed before preferences and the session are cleared and `SignInActivity` starts. Cancel just dismisses. In `openReports`, a null folder does nothing and an empty one shows a toast. The `isAdded()` guard before the permission request stays where it is. Only the first file in the listing is opened, and that still depends on listing order.

Testing should first pin down that the file compiles against the updated listener and helper signatures. On a device, I want to see that the up arrow appears under both dashboards and behaves like back. Logout should show "Logout Now" and the cancel label, with confirm leading to sign-in and cancel staying put. For the employees report row, I should check the permission prompt, then the three folder cases: missing, empty and populated.